Tapping a file in the batch files list opens the old file detail screen, which takes a flag and is built around the former file detail flow. The list should instead open the current file details screen, built from just the selected file. Separately, the analytics call for the files-list filter still expects date-range filters, while the list works with files filters. These should line up so the list and its tracking stay consistent.

Today `showBatchListFileDetailFragment` builds `FileDetailFragment.newInstance(file, true)` from the `core` package and pushes it with `addFragment`. I want it to open `FileDetailsFragment` from `o` instead, whose factory takes only the `FileDetail`, so the extra boolean goes away. I swap the import as well. In the shared tracking helper, `trackFilesListFilterEvent` currently takes three `DateRangeFilter` arguments; I retype them to `FilesFilter`, which is what this list filters on. Its doc comment says none of the three is null-checked, so callers still have to pass non-null values. Every caller of that method probably needs a look, as do any other users of the old fragment's factory with its flag.

While I'm in `onViewCreated`, I make the view lookups assert non-null: the `RecyclerView` for `files_list_view`, the `ActiveFilterLayout`, and the `TextView` for `tv_active_filter`, which now gets an explicit type argument. If a layout id goes missing, the fragment then fails right at the lookup instead of later with a vaguer error. A test should check that choosing a file adds a `FileDetailsFragment` for that exact file. It should also check that the files-list filter tracking accepts `FilesFilter` values without error.